The result screens, home and profile views and the scoring utilities compare record types and sex codes against bare integers such as 0, 1 and 2. That makes the code hard to read and easy to get wrong. Nothing says what the numbers mean, and a typo or a change in the server's codes would quietly break sharing, screen routing or health scoring. I want these values to have one named, shared definition that every caller uses, so the meaning is obvious at each use. Behaviour must stay exactly as it is today.

ResultBodyActivity currently asks the presenter for a share id with a literal 0 as the record type. It picks the default avatar and the sex label by testing getSex() against 1, and any other value falls to the female branch. The same magic numbers turn up elsewhere. The ECG and balance result screens pass 1 and 2 to getShareId. HomeFragment switches on 0/1/2 to choose which result activity to open. Several views test sex == 1. EcgResultUtils branches on sex 1 and sex 0, and BodyItemUtils on sex 1. SwitchTesterFragment posts a MessageEvent built with a bare 1. These numbers all have to line up with each other and with the backend, yet nothing ties them together.

I'll put named constants in a common Commons class: record types for body, ECG and balance, and sex codes for man and woman. The values stay 0/1/2 and 1/0, so behaviour is unchanged. The message id gets its own MsgID holder instead of being mixed in with domain codes. HomeFragment's switch uses these names as case labels, so they have to be compile-time int constants (static final primitives), not enums or computed values. Enums would also mean converting the ints that come from the server and SharedPreferences. The fall-through semantics stay as they are: anything that isn't SEX_MAN is still treated as female, and EcgResultUtils still checks SEX_WOMAN explicitly and falls through to its default score for any other value.

I still need to grep for remaining uses of getType(), getSex() and new MessageEvent( in the files I haven't covered, and check that subscribers compare against the same MsgID. A test should pin the constant values to the current wire values: body 0, ECG 1, balance 2, man 1, woman 0. Then a future edit can't drift away from the server without failing.